In OrderActivity and the other screens, the status-bar setup and the URI-to-path checks compare the SDK version against bare numbers like 19 and 21. They should use the named Android version constants instead, so the intent is readable and consistent everywhere.

In OrderActivity the status-bar styling runs inside a try block. It has two gates, SDK_INT >= 19 for the translucent-status overlay and SDK_INT >= 21 for setting the colour directly. The literals work, but a reader has to know that 19 is KitKat and 21 is Lollipop. RechargeRecordActivity, WithDrawRecordActivity, MyHistroyActivity and VideoUploadThActivity repeat the same bare numbers. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. That also lets lint's version-check tooling follow the guards.

The comparisons stay >= and the constants equal 19 and 21, so behaviour is unchanged on every API level, including the boundary devices at exactly 19 and 21. WithDrawRecordActivity refers to android.os.Build by its full name, so I'll keep that style there. I'm not extracting a shared helper because the blocks differ from screen to screen. A check on the version gates should confirm that KitKat and Lollipop devices still take the same branches as before.